The exercise PDF viewer action does not build against the real Kotlin runtime and Android fragment APIs. It never provides the invoke method its Function1 interface requires. It calls helpers and fields with unclear short names (l.t.f.g, y(), .i) instead of the standard blank check, fragment context and Ref element. It also imports ViewIds from a package it no longer lives in. The action should compile, run as a proper Function1, and let the exercise download click listener reach the loader it belongs to. Its behaviour must stay the same.

Right now PdfViewerAction extends a raw Lambda, and @Override sits on c(ExercisePdfFragment), which overrides nothing real. So nothing satisfies Function1.invoke. I'll parameterise the base as Lambda<kotlin.Unit> and add an overriding invoke that simply returns c(it). That keeps the existing body as the single place where the work happens. Moving all the logic into invoke would also work, but delegating keeps this class in step with PdfLoadAction, PdfViewConfigurer and the other callbacks getting the same treatment. The ViewIds import also has to point at app.lesson.

In the body, the message check calls l.t.f.g on fragment.errorMessage.i. Its meaning is unclear, but as used here it is probably a blank test, so I'll use kotlin.text.StringsKt.isBlank on errorMessage.element. The context lookup fragment.fragment.y() becomes getContext(). For this to compile, ExerciseLoadAction must expose fragment and errorMessage to Java as plain fields, so that class needs @JvmField on both, and errorMessage must stop being private. I'll also make sure a null context still only skips the toast, while the view switch below it still runs either way.

ExerciseDownloadClickListener needs the fragment, so I'll add a public getter that returns the ExerciseLoadAction passed to the constructor. The listener then goes through that getter rather than the field.

A test should check these things. invoke returns whatever c returns. A blank message shows no toast, while a non-blank one does when a context exists. A detached fragment, with a null context, shows no toast but still switches views. The getter returns the constructor's argument.